The moment details screen can crash when a praise or comment update broadcast for the current moment arrives before the moment's data has loaded. In that case the screen should ignore the broadcast rather than crash, while still handling it normally once the data is there.

The broadcast handler in MomentDetailsActivity reacts to the praise-update and comment-update actions. It checks that the "version" extra is non-empty and equals momentId in decimal, then calls onPraise(post, post.isPraise()) or onComment(post). Nothing checks `post` itself. If the broadcast arrives while `post` is still null, for example before the details request returns, then post.isPraise() throws a NullPointerException. onComment(post) probably fails further down in the same way.

I'll add `post != null` as the first condition of both guards, so a broadcast that arrives early is simply dropped. I won't add null handling inside onPraise or onComment. Those methods probably serve other callers that always have a post, and there is nothing useful to refresh before the data arrives. It would be worth checking whether the delete branch also touches `post`. A test should send both broadcasts with a matching version while `post` is null and expect no crash. It should also confirm that the UI still updates normally once `post` is loaded.